The purchase-update listener that also formats seek bar progress uses unclear billing names: it implements an interface called o_2 and overrides a method a taking g_2 and an untyped list. This is hard to read and drifts from other billing code that already uses BillingResult and Purchase. It should use the readable billing listener types, and its forwarding behaviour must stay the same.

Today BillingSeekBarListener implements o_2 and BubbleSeekBar.ProgressFormatter. Its override a(billingResult: g_2, purchases: List<*>?) casts target to BillingRepository and forwards the update with both flags set to true. Parts of the billing package already import BillingResult and Purchase, so the code mixes two naming schemes for the same concepts. The listener interface is also being referred to as PurchasesUpdatedListener, whose callback is onPurchasesUpdated. Because of that, every implementer has to move at the same time. If any class still overrides a, it probably will not compile.

I am only changing declarations. The class will implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>?). The cast, the call into the repository and the ProgressFormatter side all stay untouched. Narrowing the list to Purchase should match what the repository method expects, but I should confirm that signature. I am not adding an adapter that keeps the old names, because that would keep both schemes alive. A test should check that a callback forwards the same result and list with true and true, and that a null list passes through.